Reading the database version from a project file leaves the file open afterwards. The stream is never closed, whether the read succeeds or fails. That leaks file handles and can keep the file locked on some platforms. The file should always be released once the version has been read.

At present, readDbVersion opens a FileInputStream on the given file and takes its channel. It memory-maps the whole file read-only, decodes the bytes as UTF-8, runs a matcher and returns the trimmed first group. On IOException it returns null. At no point is the stream closed, either on the normal return or on the exception path. Every call therefore leaves a descriptor open until garbage collection gets to it. On Windows that can also block later writes or deletes of the file.

I will hoist the stream variable out of the try and initialize it to null. A finally block then closes it when it is non-null, and any IOException from close is swallowed, because a failed close should not change the returned version or the null result. I'm not reaching for try-with-resources here; that may not suit the language level this project targets, and a plain finally is the smallest change. One caveat: closing the stream closes the channel, but the mapped buffer may stay valid until it is collected. A test should check that the file can be deleted or reopened after the call, and that a missing file still yields null.